Several local variables and parameters have names that mislead, for example a TypedValue held in a variable called typedArray. The same problem shows up in the art-loading code. These names should describe what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In createGreyscalePaint, the TypedValue that theme.resolveAttribute fills for R.attr.greyscaleMatrix is stored in a variable named typedArray. Its resourceId is then passed to getIntArray. The name points to TypedArray, a different Android type, which is confusing right next to a real int array. I'll rename it typedValue everywhere in the method. The resolve call, the resource lookup and the conversion of ints into float colors stay exactly as they are.

This is part of a wider naming pass. In ArtLoader, parameters like experimental and position become start, end, delayMillis, maxNewKeys and loadNow, and a few temporaries are inlined. Since nothing outside the method can see this local, the rename can't affect callers. No new test is needed beyond confirming that the greyscale paint still builds the same matrix and that the project compiles.